When the app leaves the foreground and an activity starts again right as the delayed background timer fires, the foreground check can read the last "app_state" while the timer is still recording the background transition. The foreground event can then be skipped, leaving the session marked as backgrounded while the user is actively in the app, or the events come out in the wrong order. The foreground check and the background timer should see each other's updates consistently, so a return to the foreground always yields exactly one foreground event after any background event.

In onActivityStarted I cancel mAppInBackgroundFuture with cancel(false), call get() and swallow any exception, then read the last "app_state" system trace and add the foreground trace and the UIApplicationDidBecomeActiveNotification event only if the last state is null or Background. The comment claims get() blocks until a running task finishes. That does not hold. Once cancel(false) succeeds on a task that is already running, the future counts as cancelled and get() throws CancellationException straight away, without waiting for run() to return. So the timer body can still be inside its synchronized (mInBackgroundSyncObject) block writing the background state while I read "app_state" with no lock. I can read Foreground, skip the foreground event, and then the timer writes Background after me.

The fix is to do the read-check-write of the foreground transition inside synchronized (mInBackgroundSyncObject), the same lock the background task already holds. Taking that lock waits out a task that is mid-run, which is what the old comment wrongly said get() did. If the task has not started, cancel stops it. If it finished, its Background trace is already there. I keep the cancel and the get() with its ignored exception and fix the comments: the one above cancel should credit the lock, and the one in the timer should say it shares its lock with onActivityStarted. I could make the future wait properly instead, but cancelling a running task cannot be undone, and the lock also orders the two writers.

A later check still needs a look: the timer's recheck of whether any activity is running should see this start. That depends on where the started-activity count is updated relative to the lock, which I should confirm. A test should run the timer body until it holds the lock, start an activity at that point, and then assert that the final "app_state" is Foreground with exactly one foreground event after the background one. It should also cover a cancel before the timer starts, which should give no duplicate foreground event.